The menu's field `pending` actually holds the index of the currently highlighted row. It drives row highlighting, the level chosen on start, volume control and tests, but its name suggests something else entirely. Readers misread it, so it should be given a name that says what it is.

In MenuScreen, `pending` is reset to 0 when the menu is set up. When the player starts a game, `pending + 1` becomes `gameState.level`, and level images are reloaded only if the level actually changes. In GameCanvas the same field picks which row is drawn with `centerImage` and the title font. It also gates left/right volume changes when it equals 2 on the main menu, and it is switched on to dispatch FIRE in state -20. The tests step DOWN until it reaches a given row and check that UP wraps it to 6. Every use treats it as the selected row index, so the fix is a pure rename to `selectedRow`, with no change in behaviour.

Because the field is package-visible and read directly, every reference has to move together. That means the render loops and key handling in GameCanvas and the helpers and assertions in MenuTest and ExitTest. Any other reader of `menu.pending` still needs a look. A getter would be heavier than this calls for. The existing tests already pin the behaviour: wrap-around, digit-key selection and the exit row. They only need the new name.